The presenter lifecycle hook is named start3, which is an unclear name and out of step with the usual start convention used elsewhere. Rename it to start so callers and subclasses share one clear lifecycle entry point, and keep the comments accurate.

MaterialPresenter overrides start3 from BasePresenter. It calls super.start3(), then re-reads userInfo from UserPreferences so that edits saved elsewhere appear when the user returns, and passes it to view.showUserInfo. uploadAvatar depends on that, because its flatMap reads userInfo.getUserId() when it builds the repository.employees call. The name start3 says nothing, and the field comment and the inline comment in uploadAvatar both refer to it. I rename the override to start, call super.start(), and update both comments so they still say that start must run before uploadAvatar.

This only compiles if the matching hook on BasePresenter, or on the contract it implements, is renamed too. Every caller that invokes start3, probably views or activities in onResume, has to switch to start, and other presenters that override start3 need the same edit. I still need to check for an existing start method, so the rename does not collide with it or silently change which one runs.

A test should confirm that calling start loads the saved user into the view. It should also show that uploadAvatar, run after start, uses that user's id.